The session screens test only checks that Pear's queued take reaches the wiki on the next start. It should also check that Apple's queued row, whose file is already on the wiki, gets linked to its word without a second upload. Both rows should leave the queue.

At its end, the test starts a fresh RecordingViewModel and waits until pending_uploads is empty. It then asserts that the single file on the server is the P443 value on Q2. That only fits if Pear is the one thing sent. By the new comment's account, Apple's take is already on the wiki, probably from an earlier step in the test, and its row is still queued only to link it. With that file on the server, server.uploads.keys.single() fails. The old check also says nothing about Q1.

I am changing only the final assertions. I expect exactly two uploads, one per word, which also catches a duplicate upload of Apple's file. For each of Q1 and Q2, I require a single P443 claim whose value is one of the uploaded keys. I match against the set rather than a chosen name, so the check does not depend on how the server names files. The existing wait on pending_uploads stays as it is. It still covers both rows being removed from the queue.